The BW plugin still treats the private process and reporting areas as if they were built separately. It creates their classes by name through reflection and quietly gets null when a class is missing. Those areas now build together with the plugin, so this indirection only hides breakage and scatters the "Private Process" schema type across the code as a fresh literal each time. Separately, BW projects and design time libraries have no URL handlers, and the BW coverage, errors and performance report views are not registered. The plugin should wire all of these up directly and fail loudly when something is missing.

Right now `BWPlugin.getExtension` builds the private process root selectable factory and `BWPrivateProcessGUIFactory` through `X_newInstance`. That helper calls `Class.forName(...).getDeclaredConstructor().newInstance()` and logs any `ReflectiveOperationException` or `LinkageError` at FINE, then returns null. So a broken class path shows up as a null extension or a null `ISchemaRootSelectableFactory` passed into `SchemaTypePlugin`, with no visible error. The same pattern appears in `BWSchemaSourceFactoryRegistry`, `PrivateProcessUtils`, `TibcoApplicationModelListener` and `BWProjectEditableResource`. Its stated justification is that the private process and reporting areas "are not built with" this one. That is no longer true, so the justification is gone and only the cost is left.

The schema type has a separate problem. `startup` registers the ID generator under `new SchemaType("Private Process", null)`. `getExtension` builds another such instance for the `SchemaTypePlugin`. `PrivateProcessUtils` and `BWSyncParser` each build their own instance to look the generator up again. The lookups only work if `SchemaType` equality matches on the name, and the name is repeated as a bare literal in every place. I'll use the single `PrivateProcessSchemaSource.TYPE` constant everywhere instead. That way the registration and the lookups refer to the same object, and a typo in one spot can no longer split them apart.

I considered keeping the reflection and merely raising the log level. That still leaves callers handling nulls and method-by-name invocations, such as `getMethod("getPrivateProcessIDs")` with an unchecked cast, for a dependency that is always present. Direct references give compile-time checking, so I'll import the classes and call constructors and methods directly. Then `X_newInstance` and the `java.util.logging` imports can go, along with the now-unused `SchemaType` and `ISchemaRootSelectableFactory` imports.

While I'm in `getExtensions`, I'll add the missing wiring. `EditableResourceURLHandlerPlugin` gets the id `bw.url`, handling `bw_project_resource` with `BWProjectConnectionBasedURLHandlerFactory`. It also gets `dtl.url`, handling `dtl_resource` with `DesignTimeLibraryURLHandlerFactory`. Three `ReportViewFactory` extensions are added: `bw.report.coverage`, `bw.report.errors` and `bw.report.performance`, which return `CoverageFactory`, `ErrorsFactory` and `PerformanceFactory`. Each extension ID declared in `getExtensions` needs a matching branch in `getExtension`. Otherwise it falls through to `return null`, so I'll keep the two lists in step.

The other files need matching edits. The registry registers `PrivateProcessSchemaSourceFactory` directly. `PrivateProcessUtils` uses `instanceof` and calls `getPrivateProcessIDs()` directly, which is also more accurate than comparing class names because it accepts subclasses. The listener calls `BWPrivateProcessTransportMediator.getInstance(m_project).doManage(event)` and catches `ApplicationModelException`, so it no longer catches reflection errors. `BWProjectEditableResource` calls `new BWReportProvider().createJob(...)` and wraps `TRAConfigurationException` directly, where the reflective path had to unwrap it from the cause. One behavioural edge is that a missing class now fails at link time instead of being silently skipped. That is the point of the change, but anything that relied on a null return should still get a look. I'll also check that nothing else still builds a "Private Process" `SchemaType` by hand.

Tests should cover several things. `getExtension` must return non-null, correctly typed objects for every ID listed in `getExtensions`, including the five new ones and `tibco.bw.privateprocess.a3GUI`. The private process `SchemaTypePlugin` must carry a non-null root selectable factory. After `startup`, `SchemaSourceIDMapperRegistry.get(PrivateProcessSchemaSource.TYPE)` must return the `PrivateProcessIDGenerator`. `BWSchemaSourceFactoryRegistry` must hold a factory for that same type.